The loading-dialog helper in DialogUtil names its image view and animation after a spaceship and a hyperspace jump. These names look like leftover sample code and do not say what the objects are for. They should be renamed to describe their real purpose without changing how the dialog behaves.

The loading dialog method finds the view R.id.image_loading and stores it in a local called spaceshipImage. It loads R.anim.loading_animation into a local called hyperspaceJumpAnimation and starts that animation on the image. Neither name matches the resource it holds, and a reader has to look at the IDs to see that this is just the loading spinner. The surrounding locals, layout and tipTextView, already use plain names. I rename the two to loadingImage and loadingAnimation so they line up with image_loading and loading_animation.

Both variables are local to this method, so the rename touches nothing outside it. No other file needs changes, and the resource IDs and animation resource stay as they are. Behaviour does not change: the same view gets the same animation before the dialog is built, and it stays non-cancelable. A test would only need to confirm that the loading dialog still appears with the animating image and the message text.